The email code-verification closure no longer matches the verification API. `emailVerifyCheck` now takes its address as `email` and requires a non-null device id. It also returns the shared next-step response instead of an email-specific check response. The closure needs to build and type-check against that API so the email step keeps working.

Right now `EmailCoordinatorVerifyCodeResultClosure1x1` reads the address from `coordinator._email.value` and passes it as `emailAddress`. It takes a nullable `deviceId` and declares `Result<EmailVerifyCheckResponse>`. `VerificationApi.emailVerifyCheck` now expects `email` and a non-null device id, and it returns `NextStepResponse`. The phone closures are getting the same alignment, with `phoneNumber`, a non-null `deviceId`, and typed results.

So the closure's function type and its `invoke` return type both become `Result<NextStepResponse>`, and `deviceId` becomes `String`. I read the address through `coordinator.email.value`, which is probably the public view of that state, and I don't reach into `_email`. I could keep `deviceId` nullable and default it here, but that would hide a missing id. The callers that construct this closure still need a look: they have to supply a non-null device id, and they have to handle a `NextStepResponse` wherever they used fields of the old check response. A test should assert that the email value and device id reach `emailVerifyCheck` unchanged and that a next-step result comes back.